Connecting to a plain serial module such as an HC-06 from the device list does not work. The outgoing connection succeeds, but then the app hangs waiting for the module to connect back, which it never does. A successful outgoing connection should count as connected, with no error shown.

In the device list's connect loop, once `btSocket.connect()` reports `isConnected`, the code opens an insecure RFCOMM listening socket on the same UUID and calls `accept()` with no timeout. Only after that returns does it set `count = 1`. A simple module like an HC-06 never connects back, so `accept()` blocks forever and the attempt is never marked a success. I want to set `count = 1` right after the outgoing connect. After that I still listen for the peer, but only with `accept(3 * 1000)`, and I close the returned socket. On a timeout the exception is caught and `count` is already positive, so the attempt stands. I'd rather keep the optional callback than drop it, because peers that do connect back still get served.

The catch block then has to close `btSocket` only when `count <= 0`, so a good connection isn't torn down by the accept timeout. The listening socket also needs closing once the dialog is cancelled. The test I'm adding connects to an HC-06 with the SPP UUID. It waits for the connecting dialog to close, then checks that `btSocket` is connected and that no toast appeared.